The combat test for the combined aim check reads the last-hit accuracy and angle through single-letter classes whose method is named with an odd symbol. That makes the assertions hard to read and review. The test should read through meaningfully named accessors that say what each value is.

The test in CombatChecksTest calls m.Ξ(p) and n.Ξ(p). These return the player's accuracy and angle on their last qualifying melee hit. From the class comments, m stores CombatUtils.getAimDeviation against the entity hit, and n stores CombatUtils.getFacingDot. I'm renaming those listener classes to AttackAccuracy and AttackAngle, with the getters getAccuracy and getAngle. The system class a becomes Violations, with isDisabled and addViolation. Every caller has to follow the new names: CombinedAimCheck, the Register imports and registrations, AttackAngle's call to the shared attacker helper, and this test. Only the names change. The values, the 0 default when nothing has been recorded, and the asserted numbers all stay as they are.

The test should still pin down the same behaviour. The recorded accuracy equals getAimDeviation against the target and is at least 61. The angle equals 1 within 1e-9. Exactly one KillAura violation is added, with the "aim combined" message. The earlier series q should still produce no violation.